The helper in ForgetPassword that maps the app language to the server's language id is called getSian. The name says nothing. Other classes use getSign or getSian for the same mapping. It should get a clear, consistent name so readers know what it returns, with no change in behaviour.

In ForgetPassword, getSian reads LanguageUtil.getApplicationLanguage() and logs both the app and system languages. It returns 1 when the app language contains "zh" and 2 otherwise, and the system language never affects the result. Its only caller sends that value to SolarAPI.setLanguageId before the password-recovery request goes out. The name is unclear, and the same helper is called getSign in LoginPresenter and getSian in StationListFragment. A reader has to open each method to learn that it produces a server language id. I am renaming it getServerLanguageId everywhere and changing only the name and the call site, with the body left as it is.

I considered pulling the mapping into one shared utility. I am keeping each private static copy for now to keep the change small. The other classes are being renamed at the same time so the name matches across the codebase. Since the method is private static, no callers outside this file need updating. Behaviour stays the same, so a test only needs to confirm that "zh_CN" and "zh_TW" still give 1 and "en_US" gives 2.